When the map panel layout changes, the computed visible map rect should land where the view model keeps its stored map rect and be applied to the map's visible area. Today the rect goes into a different field, so the model's stored rect probably stays stale after a relayout.

Right now updateMapPanelLayout assigns the dp rect to viewModel.visibleMapRect and posts a SetMapVisibleMapPanelRectRunnable to the main looper, passing in mapViewModel and mapRect. The code comment says the model has exactly one stored map rect, overlayRect. So writing to visibleMapRect leaves overlayRect unchanged, and whatever reads overlayRect probably sees an old value. The fix is to assign overlayRect instead. Whether visibleMapRect has other readers still needs a look before I decide it can go.

For the posted work, the comment ties it to case 28 of TaskRunnable, a name whose meaning is unclear. That case sets the map's visible area. Rather than route through a dedicated runnable class, I post a lambda that calls mapViewModel.map.viewControl.setVisibleArea(mapRect) directly. This keeps the behaviour in one readable place and keeps the same asynchronous timing: the post still goes to the main looper, so the update still runs after this call returns.

A test should check two things. First, that after a layout update overlayRect holds the dp rect, for example a left edge of 100 at density 3 for an x of 300 px. Second, that setVisibleArea receives that same rect only after the main looper is drained.